The shared library's utility classes have been renamed and moved from the `com.fenvolin.lib.utils` package to `com.fenvolin.lib.util`, with pluralized class names. The shop detail banner view still points at the old screen helper. It needs to build against the new library layout while sizing the banner exactly as before.

`ShopDetailView4WeiShop.bindData` reads the screen width through `ScreenUtil.getScreenRect(context).width()` to size the banner. The code comment there gives its height as 33/64 of that width. After the library reorganization, the screen helper appears as `ScreenUtils` in `com.fenvolin.lib.util`. The same move happens for `TitleBarView`, which also switches from `DensityUtil` to `DensityUtils`. The old import probably no longer resolves. The fix is the mechanical one: point the import at `com.fenvolin.lib.util.ScreenUtils` and rename the call site. I'm not adding a local wrapper or shim, because callers elsewhere are being moved the same way.

The `getScreenRect(context).width()` call shape stays the same, so the sizing logic and the `RelativeLayout.LayoutParams` cast are unaffected. Other files that use the old helpers still need checking for leftover references. A test only needs to confirm the project compiles and that the banner height still follows the width ratio, for example 330 px at a 640 px width.